The asset association repository no longer type-checks against the network request and device-type code it depends on. The request builder is now typed by its response, and the device type can be absent. The repository should build again and state honestly which values can be null and which cannot.

Today `getDeviceType` promises a non-null `AssetType` and keeps a non-null local. The tablet and ops-center branches can probably leave it without a value, so the declared type claims more than the code guarantees. The request from `ApiRequestFactory.createAssetRequest` is held as a raw `AgLogicNetworkRequest`, but the request type now carries its response type. For an asset list that means `AgLogicNetworkRequest<Array<Asset>>`. I'd rather declare `getDeviceType` as returning `AssetType?` than force a default or use `!!`. A made-up default would quietly send a wrong device type, and `!!` would crash. I still need to confirm that `createAssetRequest` accepts a nullable device type.

The reverse applies to `startAssociation`. Every association needs somewhere to report its result, so the callback becomes non-null and subclasses stop null-checking it. Implementers and callers that currently pass null still need a look. A test should build the asset request with no device type and check that an association result always reaches the handler.